The DAO for the xiao idiom entity can read and write rows, but it cannot create or drop its own table, "idiomxxx". The other idiom DAOs can. Because of this, the app cannot set up or reset this table along with the rest of the schema. It needs to be able to, so that fresh installs and schema resets work for every table.

IdiomXiaoDbEntityDao extends AbstractDao for IdiomXiaoDbEntity with a Long key, and right now it only has its constructors and the bind/read overrides. The sibling DAOs IdiomPinDbEntityDao, IdiomShiYiEntityDao and IdiomStoryEntityDao each have static createTable(Database, boolean) and dropTable(Database, boolean) methods. Schema setup code probably calls these on every DAO, so this one needs them too. I'll copy the same pattern: take the greenDAO Database abstraction, which means importing org.greenrobot.greendao.database.Database, and add IF NOT EXISTS or IF EXISTS when the flag is set.

The column definitions must match the Properties indices and the bindValues order exactly. That order is id as INTEGER PRIMARY KEY, then grade and level as INTEGER NOT NULL, then idioms and repeat_idioms as nullable TEXT. Getting these wrong would break the cursor offsets. I still need to check whether the DaoMaster create/drop routines call these methods, and add the calls if not. A test should create the table on an empty database and confirm that creating it again with ifNotExists set does not fail. It should also insert an entity and read it back, and confirm that dropTable with ifExists succeeds even when the table is missing.